When the plugin starts while players are already online, for example after a server reload, those players keep the chunks they received before setup finished. Those chunks never went through the chunk processing that the startup tasks install. Once the initial tasks have run, every online player should get their chunks sent again so that what they see matches what new joiners see.

Right now `InitialTickManager` queues runnables with a priority until processing, then sorts them ascending. Kotlin's `sortBy` is stable, so equal values keep their insertion order. It runs the tasks and then calls `handleOnlinePlayer(player)` for each player in `Bukkit.getOnlinePlayers()`. The player step is the weak point. Whatever `handleOnlinePlayer` does, it probably does not resend chunks. So a player who was connected before the tasks ran keeps chunk data that bypassed the processing just installed. The fix is to call `player.resendChunks()` for each online player after all tasks have finished. That makes the server push the chunks again through the new path. I need to check that this API exists on every server version we support. I also need to check whether `handleOnlinePlayer` has other callers or becomes dead code. While here, I'm renaming the queued-task holder and its sort field to a clearer name and order key. The sort behaviour stays the same.

`isInitialized` must still be set last, so tasks added during processing are queued, not run. A test should check three things. First, each online player gets exactly one resend, and only after every queued task has run. Second, nothing breaks when no one is online. Third, equal-order tasks still run in the order they were added.